The more menu screen needs its grouped menu items, built exactly as the bottom navigation builds its more-menu section: the same groups, the same caching per competition, and the same debug group on non-release builds. Today that logic lives only inside the bottom navigation flow, so the screen cannot get the list on its own. The screen also needs the podcast entry shown as live while audio is streaming, and it reads the remote settings and the current competition through the navigation provider, which keeps both private. Without this the view model cannot build or track its menu.

Right now getBottomNavNavigationItems builds moreMenuFlow inline. When the cache for the current competitionId is non-empty, the flow emits the cached list and waits RS_ASYNC_SWITCH_DELAY. It then reads moreMenu from rsRepository.getSettingsById and runs buildNavigationItems. Items are grouped by menu.groups. Items whose group id matches no group are dropped, and when there are no groups everything goes into one unnamed MenuGroup. On non-release builds a DEBUG group with debugItems is appended. The result is stored in moreMenuItemsByCompetition and emitted, and the flow is zipped with the bottom nav flow. None of this can be reached from outside the function.

The more menu view model needs the same grouped list, so the real need is reuse. I'll move the flow body unchanged into a private moreMenuGroups() that returns a new cold flow each time it is called. The bottom nav path calls it in place of the inline block, so its zip behaviour stays the same. A public getMoreMenuNavigationItems(isLive) wraps it for the screen. I'm not copying the block into the view model, because two copies of the grouping and debug-group rules would drift apart and would fill the shared cache in different ways. I'm also not handing out the cache map directly. It is empty for a competition that hasn't been loaded yet, and it skips the fresh remote-settings fetch that the flow always does.

The live state comes from the view model's audio stream availability, so it goes in as a parameter. An onEach sets isLive on every delegate whose entry type is CoreContent.Type.PODCAST. It is a plain in-place mutation. The delegates are the same instances stored in moreMenuItemsByCompetition, so the flag stays on the cached objects after the screen is gone. I still need to check whether the bottom nav path sets isLive on its own or expects a default, because otherwise a stale true could show up there.

Edge cases. On a cache hit the flow emits twice, first the cached list and then the fresh one, so the podcast marking runs on both emissions. competitionId is a getter that is re-read on every access, including both cache reads, both settings calls and the cache write. A competition switch in the middle of a collection can therefore mix competitions, and the extraction keeps that behaviour as it is. Groups whose items are all filtered out still appear with empty lists.

The view model reaches into the provider for navigationItemProvider.rsRepository and navigationItemProvider.competitionId, which it now reads as a property. So I'll loosen rsRepository, navigator, competitionId and the two cache maps from private to internal. This probably works because the view model sits in the same module, but that still needs a look. Internal also lets tests inspect and seed the caches. Alongside this, MoreMenuUiState changes its item type, and the view model now takes a ProfileOpener, reads entries through rsEntry, and uses the renamed state fields. Those changes need to build together with this one.

Tests should pin down several things. The list from the new public function should match the more-menu part of the bottom nav for the same settings. Podcast delegates should carry the isLive value passed in, and other delegates should be left alone. A warm cache should produce two emissions with the fresh list last. The debug group should appear only on non-release builds. Settings without groups should produce a single unnamed group. After a collection, moreMenuItemsByCompetition should hold the fresh data for the current competition.